The splash screen still logs by calling the shared low-level logger directly, while the rest of the app is moving to a common set of logging entry points. It also still uses a few older hooks: it sets the start-app ad scene from the VPN country, uses an older template-init entry point, and has its own way of handing push type and value to the main screen. The splash screen should use the same logging, template-init and launch paths as the rest of the app, and the start-app ad should be ordered by priority ids. Logged tags and messages must not change.

Right now the splash activity imports com.badlogic.utils.Logger2 and calls its i and d directly. It uses them for the trace02 timing lines, the firebaseToken messages and one "mtest" line that passes an empty Object[] as format arguments. Other classes such as ProjectListManager, RecordedVideoManager, the preview pager classes and MainActivity are moving to the common.logger wrappers, so this file is one of the last direct callers. At the same time the splash ad builder still calls setScene with AdExceptionLogger.getVpnCountry. Template setup goes through TemplateHelper2.init3, and launchMain calls MainActivity.handleUpdateSource by name.

The awkward part is the name clash. There are now two classes called Logger2, the old one in com.badlogic.utils and the new one in common.logger, and a file can import only one simple name. My plan is to drop the badlogic import and use com.badlogic.utils.Logger for the plain two-argument i and d calls. That class only forwards to Logger2 at the same level, so the trace02 and firebaseToken output keeps its tag and level. The "mtest" call carries varargs, and Logger has no varargs overload, so I import common.logger.Logger2 and use logFormat. That chains through common.logger.Logger.log to the old Logger2.i with the same arguments. I could route everything through common.logger.Logger.log instead. But that would turn the d calls into i, which changes the log level of the token messages, so I keep the short Logger for those.

For the launch, MainActivity now has sendLaunchIntent, documented as the splash-facing entry point, and it simply calls handleUpdateSource. Switching launchMain to it changes nothing in how the intent is filled. It just gives the splash a named entry point that MainActivity can change later without touching this file. The ad builder moves from setScene with the VPN country to setPriorityIds with AdExceptionLogger.getPriorityIds on the same application context. I still need to check that getPriorityIds handles a missing or empty config without throwing, because this runs in onCreate before the content view is set. For TemplateHelper2, I am replacing init3 with init. I should confirm that init does the setup attachActivity expects, probably the same work init3 did.

Edge cases: the firebase lambda still catches exceptions around the token logging, and the VIP path still skips the ad config because preload stays false. The log calls keep their message strings, timestamps included. Any other file still importing com.badlogic.utils.Logger2 must not also import common.logger.Logger2, or it will fail to compile. That is worth a scan across the project.

A test should pin down three things. First, that onCreate still emits the trace02 lines at info and the token lines at debug with unchanged tags. Second, that the start-app ad config carries the priority ids from AdExceptionLogger and no longer a scene. Third, that launchMain produces a MainActivity intent with the same extras handleUpdateSource set before, with FLAG_ACTIVITY_NEW_TASK still present, and that the activity finishes afterwards.